The editable table misbehaves at a few edges. When a cell can't be edited, it still tries to move focus into an editor that doesn't exist. The keyboard shortcut for removing rows works even when the remove button is disabled. A column beyond the configured per-column renderers causes an out-of-range failure. Each case should quietly do nothing, or fall back to the default behaviour.

Right now the edit-start path requests focus, calls m_Table.editCellAt(row, col) and ignores the result. It then schedules a Runnable to move focus into the editor. If editCellAt returns false, no editor exists, so the deferred step has nothing to focus. Returning early on false is the simplest fix, and it leaves the flow unchanged when editing does start. In the keyboard NamedAction, the only gate is getSelectedRowCount() > 0, so the minus action fires even when m_Minus is disabled. The button's enabled state is the one place that already encodes whether removal is allowed, so I'll also require m_Minus.isEnabled() when m_Name equals MINUS. Other actions stay as they are, which keeps paste on a selection working.

getCellRenderer indexes m_ColumnRenderers[column] by view column with no bounds check. When the table has more columns than the array, that throws. I'll guard with column < m_ColumnRenderers.length so tcr stays null and the existing fallback applies. Tests should cover a non-editable cell, minus via keyboard while disabled, and a column past the renderer array.